Today the YouTube API client always takes its base URL from the app's string resource, so tests must run a fake data server on one fixed port. This can clash when tests run in parallel or the port is taken. Tests should be able to point the client at a server on any port.

Right now the Koin `single` that builds the `YoutubeApi` reads `R.string.yt_api_url` through `androidContext()` and passes it to `youtubeApi`. That helper parses the URL with `toHttpUrl` and sends requests to that scheme, host and port. The only way to change the target is to edit the resource, which is why `VideoCollectionsTest` starts `YoutubeDataServer` on the fixed port 18471. I want an override that tests can set at runtime without touching resources. A Koin property fits well: `getProperty("yt_api_url", default)` falls back to the resource when nothing is set, so production behaviour stays the same.

The test can then start the server on port 0, which probably means any free port, and set the property from the server's `url`. This has to happen before the singleton is first resolved, because a `single` is created once and caches the URL it was built with. A test should confirm that requests reach the server on its chosen port. I also update the KDoc on `youtubeApi` to say the URL can come from the property.